The test harness only captures messages sent to the "DalmeZa" logger. Warnings or severe errors logged anywhere else, such as by the server when an exception escapes plugin code, never reach the captured output. Tests must see everything logged, so SQL-failure runs can prove the plugin logs and carries on.

Right now the harness attaches its printing handler to the logger named "DalmeZa" and turns off parent handlers there, so those records only go into the captured stdout stream. A record from any other logger climbs to the root and its default console handler, which writes to stderr. That output never reaches `out`, so a test cannot assert on it. I want to check that with the database unreachable, startup and a join log a WARNING naming the failed connection and that nothing SEVERE appears. A SEVERE from the server's own exception handling would be invisible under the current setup, so the assertion would pass for the wrong reason.

Attaching the handler to the root logger ("") catches every logger that propagates, which is the default. Disabling parent handlers on the root does nothing, since the root has no parent, so that call can go. The root's console handler keeps writing to stderr, which is not captured. I still need to check two things. First, whether any logger the plugin uses has propagation turned off. Second, whether calling start more than once in one JVM stacks handlers on the root and duplicates lines.